When a launcher asks for a shortcut's icon through the hooked LauncherApps.getShortcutIconDrawable and that shortcut has no icon, the hook still runs the pack's treatment on the result. The treatment is handed a null drawable, so it may crash or invent an icon. A shortcut without an icon should stay without one. Shortcuts that do have icons should keep getting the pack icon or the treated original as they do now.

IconHook's replacer (kind 2) gives the pack's icon when a key is listed for it. Otherwise it calls session.apply on whatever the original method returned and sets that as the result. For Resources.getDrawableForDensity there is probably always a drawable. LauncherApps.getShortcutIconDrawable, though, can return null for a shortcut with no icon, and the cast and session.apply then receive null. I'll guard the treatment so it runs only when param.getResult() is non-null. When it is null, the null result stays and the method returns J1.n_2.a as before. I prefer this to making session.apply null-tolerant: the rule "none stays none" belongs to the hook, and apply keeps a simple contract. I'll update the class comment to say so.

In ShareAndProviderModeTest.shortcutIcons, the listed and unlisted cases stay as they are. I'll add a ShortcutInfo built with only an id, "bare", and no icon. Calling the hooked method for it should return null, which pins down that no treated or invented drawable appears.